Dimming an image for night mode currently requires every caller to look up whether night mode is on and pass that flag in. Callers should be able to dim an image according to the app's current night-mode setting without fetching the flag themselves.

Right now `Util.setNightModeImageResource(ImageView, boolean)` is the only entry point. When `night` is true it puts a `NIGHT_DIM` multiply colour filter on the view. Every caller therefore has to work out the night state on its own. The app-wide flag is available from `PluginRely.getEnableNight()`, so each call site would repeat that lookup.

I'll add a one-argument overload that reads `PluginRely.getEnableNight()` and delegates to the existing method, so the dimming logic stays in one place. I also need to import `PluginRely`. I'm keeping the boolean version instead of changing its signature, because callers that pass an explicit flag shouldn't be forced onto the global setting.

The flag is read only at call time. A view dimmed this way won't follow a later switch of night mode unless the method is called again.

A test should check that the one-argument call gives the same result as the two-argument call with the current `PluginRely.getEnableNight()` value, with night mode both on and off.